In the leader's commission bill, every offline settlement row shows the 确认 button, including ones already confirmed. The button should only appear while a settlement is still unconfirmed, so a leader cannot confirm the same settlement twice and can tell at a glance which rows are done.

Today OfflineSettlementItem draws the label row (cluster name, amount, created-at time) and then always composes the 确认 button bound to onApprove. It never looks at the item's status, so a settlement that has already been confirmed still offers the action. OfflineSettlementVO exposes getStatus() as an Integer. I read 0 as unconfirmed, which matches the updated doc comment. I'll wrap the button call in a check, leaving the g0/w group bracketing and the label row as they are. A null status is treated as unconfirmed, because older or partial responses may omit the field and I'd rather keep the action available than hide it.

The other status values probably mean confirmed or otherwise settled. I'm not distinguishing them here, because the row only needs to stop offering the action. It still needs a look whether some other status value should keep the button. A test should confirm an offline settlement through the commission page, then check that its 确认 disappears while the row itself stays listed. It should also check that a fresh settlement still shows the button.